Effect bodies written as a SuspendAction, such as the room layouts' visibility toggle, cannot be launched through the Compose helper. Its launchers only accept a raw coroutine Function2, so every caller has to adapt by hand. The helper should take such an action and a key directly.

Today ComposeAppHelper's launchers hand a Function2 of CoroutineScope and Continuation straight to EffectsKt.LaunchedEffect with key1, the composer and 0. A SuspendAction, such as ToggleLambda, exposes apply(scope, continuation) instead. It is not that function type, so it cannot be passed as is. I will add a sibling launcher that builds the block as a lambda forwarding the effect's scope and continuation to action.apply and returns its result. It then calls LaunchedEffect the same way the existing ones do, so keying and the 0 flags stay consistent.

I prefer adapting in one place over making SuspendAction extend Function2, which would touch every implementor. I give it a distinct name rather than overloading launchedEffect. If SuspendAction is a single-method interface, a lambda argument could match both overloads, which probably makes the call ambiguous. Call sites that build these actions still need a look to switch over. A test should pin down three things: the action runs once per key, it receives the effect's scope, and it restarts when key1 changes.